When the scan result handler checks whether the required component module is available, it sends the check through the scan service client instead of the module installer. The availability request therefore goes to the wrong service, and callers cannot reliably learn whether the module is installed. Route the check to the module installer instead.

Today, when no error is pending, the code builds a ScanClient and a ModuleRequest for ComponentProvider.instance. It then creates a call with method key 27301, auto-resolve on and strict off, wraps the request in a RemoteScanCall and executes it on that client. The request itself is a module availability query, with the single ComponentProvider API and the flag set to false. Only the transport is wrong: the scan client and a scan-flavoured call object are carrying an install-status question, so the answer comes from the wrong service.

I want to swap in a ModuleInstallerClient, built with the same context, options and settings, and a ModuleAvailabilityCall with the same arguments (client, request, 1). The request, method key and builder flags stay untouched. Fixing only the client would still leave the call typed against the scan client. Those two classes probably need to exist or be adjusted elsewhere, and I should check for any other spot that builds the same request. A test should confirm that the availability check runs through the installer client and that the error path still returns a failed PendingTask.